The sensor/relay screen works, but its data names mislead anyone reading or changing it. The device's sensor count and states are stored as `mode` and `starts`, and relay ones as `length` and `lengths`. The sensor list is kept in arrays named for relays and the relay list in arrays named for sensors. The selected relay and chosen alarm action are called `lastCount` and `pendingCount`. Comments exist only to explain the mismatches. Please make the names match what they hold, so both lists and relay commands are easy to follow. The screen should behave exactly as it does now.

Today `CommandSender` reads the GET_SENSOR_RELAY reply into `PacketInfo`. The first word goes into `mode`, which is really the sensor count. The second goes into `length`, the relay count. The next four words go into `starts`, the sensor state bits, and the four after that into `lengths`, the relay state bits. The controller carries the crossing further. `loadSensorData` sizes `relayNumbers`/`relayIcons` by `mode` and `sensorNumbers`/`sensorIcons` by `length`. `onCreate` and the sensor click listener fill the relay-named arrays with sensor states. `showSensorList` then reads those relay-named arrays, and `showRelayList` reads the sensor-named ones. The whole chain is consistent, so the behaviour is right. Every name is just the opposite of its meaning, and comments like "mode (the sensor count)" exist only to paper over that.

I could add more comments, but that keeps the trap in place. The next person who reaches for `relayIcons` while working on relays will corrupt the sensor list. So I'm renaming the fields instead. `PacketInfo` gets `sensorCount`, `relayCount`, `sensorStates` and `relayStates`, and its class comment changes to describe counts and state words rather than start and length pairs. In the controller, the sensor path uses the sensor arrays and the relay path uses the relay arrays. I'll also rename `lastCount` to `selectedRelay` and `pendingCount` to `relayAction`, since `RelayCheckClickListener` passes them to `sendRelayCommand` as the relay index and the alarm code. `fillEntries` keeps its signature; only the arguments handed to it change.

This only works if every reader and writer changes together. A half-done swap compiles but shows relay bits in the sensor list. The touch points are:
- the resize check in `loadSensorData`, whose two conditions and four allocations must be swapped as a set;
- `showSensorList`, `showRelayList` and the `onCreate` fill;
- `SensorListClickListener`, `RelayListClickListener`, `RelayListButtonListener` and `RelayCheckClickListener`;
- the parser in `CommandSender`.

Whatever code sets `lastCount` and `pendingCount` also needs a look, probably the relay item-click and check-list handlers. While I'm editing the listeners, I'll replace the bare 8 and 0 in `setVisibility` with `View.GONE` and `View.VISIBLE`. That lets the comment explaining those numbers go.

Edge cases stay as they are. A zero sensor count still takes the "No data" branch in `onCreate`, and zero counts still skip the list refresh in `SensorListClickListener` and `RelayListClickListener`. The arrays start at size 4 and are only reallocated when either count differs from the current length. Since sensor arrays are now compared to `sensorCount` and relay arrays to `relayCount`, a change in only one count still resizes all four arrays. The two-step path when the action is 2 still sends high then low to the same relay, and it still keeps only the second result.

A test should feed a reply whose sensor and relay counts and state words all differ. It should then check that the sensor list has the sensor count and sensor states and that the relay list has the relay count and relay states. It should also cover a reply with a different count from the previous one, to check resizing. Finally, it should check that a relay check sends the chosen relay index with the chosen action, or high then low when the action is 2.